The address view model no longer lines up with the interfaces it implements, so the address screen does not build. Several of its members carry names the interfaces do not declare, such as its location text, placeholder text, enabled flag, action-click handler and search opener. A few nullability declarations also disagree with the observer, mapper and factory contracts they implement. The view model should satisfy its interfaces exactly, under the interfaces' own names, and keep its current behaviour. The screen should compile again, and null values from the repository should still be absorbed as they are today.

AddressViewModel implements SaveAddressViewModel, which extends LocationBaseViewModel. The base interface declares title, attribution, visible and onRefresh. SaveAddressViewModel declares setSelectedType(type, save). The view model instead overrides placeholderText, locationText, locationEnabled, onActionClicked and openLocationSearch. None of those exist on the interfaces any more, so each `override` has nothing to override, and the members the interfaces require are missing. The interfaces also now use the names the view model already has for locationSearchEvent, addressResultEvent, subtitleText, toolbarTitle and editLocationEvent. That leaves the fix on this side as a handful of renames.

I rename members rather than change the interfaces again. LocationBaseViewModel is shared, and other view models probably implement it, so bending it toward one class's names would spread the breakage. Behaviour stays exactly as it is. attribution still comes from repository.observeHint() and title from observeTitle(). visible still maps observeVisible() through IsTrueMapper. onRefresh still puts repository.getSearchConfig() into locationSearchEvent. setSelectedType keeps the when over "EDIT_LOCATION" and the other handled action, and still returns true only for those two. Its second parameter keeps the name fromMap. The interface's comment says SaveAddressAlertListener calls it with save false from the primary button and true from the other. I still need to check that this body's handling of the flag matches that meaning.

Three declarations need nullability fixes. ActionItemObserver declares onChanged(data: ActionItemData?) while implementing Observer<ActionItemData>, which probably no longer matches the lifecycle library's Observer signature. Typing it as Observer<ActionItemData?> keeps the null check meaningful. IsTrueMapper's whole job is to turn a null visibility into false, so its input type must be Boolean?, not Boolean. The factory's create uses T : ViewModel?, which probably no longer matches NewInstanceFactory's create signature, so the bound becomes T : ViewModel. The base interface now types title and attribution as LiveData<out String?>, so whatever the repository observables return should fit there.

The interface also asks for onLocationReceived (now an override from the location-permission listener), toggleSave, buildItems, selectedIndex, progressVisible and the tag and text-field callbacks. I need to check the rest of the file to confirm each exists with the matching signature. The fragment or activity that observes these LiveData fields, or calls onActionClicked and openLocationSearch by their old names, probably needs the same renames. That includes the path where an action click is forwarded into the view model.

Tests should pin down the following. visible emits false when the repository's visibility is null or false, and true only for true. setSelectedType returns true for the two handled actions and false for any other string or for null. onRefresh posts the repository's search config to locationSearchEvent. ActionItemObserver forwards non-null items as new Events and ignores null. AddressViewModelFactory returns an AddressViewModel backed by the given repository.